The authorization tests in AuthorityLeaderHandlerTest use two separate helpers to call doAuthorize. One expects an allow and the other expects a deny, so each test must know the outcome in advance, and the two helpers duplicate the request and response setup. Neither one checks the real contract KerberosHandler relies on, which is that the response keeps status 200 exactly when the call is allowed. I want a single helper that authorizes the way KerberosHandler does, checks that contract on every call, and leaves each test to assert the status it expects.

AuthorityLeaderHandlerTest has three private helpers today. assertAllowed builds a 200 response, tags it with the username header, calls doAuthorize, and asserts both that the call returned true and that the status is still OK. authorize does the same setup but asserts that doAuthorize returned false, then hands the response back so callers can check FORBIDDEN. request builds the DefaultFullHttpRequest. So the "allowed" and "denied" paths are separate copies of the same setup, and each encodes its outcome as a hard assertion on the boolean.

The thing KerberosHandler actually depends on is the link between the boolean and the response status. It keeps the answer at 200 only when the request is allowed. Neither helper checks that link as a general rule. assertAllowed checks the OK case only, and authorize checks nothing about the status on a deny. I'll fold everything into one authorize that records the boolean and asserts it equals whether the status is OK, using the response body as the failure message so a refusal explains itself. A deny that somehow leaves status 200 now fails, and so does an allow that changes the status, whatever the test expected. Callers then assert the status: OK for the owner's GET and PUT on /logs and the daemon's GET on /metrics, and FORBIDDEN for the daemon's PUT and DELETE, as before.

I'm not keeping assertAllowed as a thin wrapper, because one entry point whose result tests compare against a status reads the same for both outcomes and mirrors how the real handler behaves. The request helper has only one caller left, so I'll inline it. assertFalse is no longer used and its import goes. assertTrue is probably still used elsewhere in the class, so I'll check before touching that import.

Edge cases: an allowed call must not write an error body or change the status, and a denied call must change the status away from 200. The new check covers the status in both. Tests should pin down that the owner gets OK on read and write, that a read-only grant gets OK only for GET, and that every call satisfies the boolean-equals-status rule. I'll add a short javadoc on authorize describing that contract.